From the drawer's profile screen there is no way to reach the newer Compose profile screen. That screen has the points and card, inline name, e-mail and birthday editing, contacts, saved cards and the settings sheet. Tapping the name row should open it in the main screen, and back should return to the drawer profile.

In the drawer's ProfileFragment, the name row (nameUi) is added to the container with no click listener, so it does nothing. The bonuses row already shows how to open a screen: onBonusesClicked calls getMainActivity().showFragment with the screen's tag and true. I'll do the same for the name row and open com.mirotra.customer.core.profile.View.ProfileFragment. The two classes share the simple name ProfileFragment, so I'll use the fully qualified name. I'll pass a null tag so the drawer doesn't mark the new screen as one of its own entries. Then the drawer's Profile item still leads back to this fragment.

The Compose fragment is not a BaseFragment. BaseActivity's back handling casts the current fragment to BaseFragment, so back would throw ClassCastException. Only a null fragment is caught. BaseActivity needs to hand any non-BaseFragment fragment to super.onBackPressed.

Tests should open the Compose screen by clicking the name row. Helpers in ProfileScreens can find a row by its title. The tests should then check that back doesn't crash.